On the profile screen, choices the player makes are saved but the screen does not show them. Picking a flag stores it, yet the flag image and the name label keep the old values. Picking an avatar, switching gender with the arrows, or paging through the all-icons set changes the stored values and the page counter, but the images stay the same until the menu is rebuilt. Taps on the selection grids also land on the wrong row. Every selection should show at once and hit the cell the player tapped.

When a flag is picked, the handler sets cardName from locale.getDisplayCountry and calls savePlayerSettings. The avatar handler sets avatarNumber from ProfileData.avatarCodes1 and saves. The two arrow handlers flip gender with 1 - gender, or step allIconIndex and rewrite the "n/4" text in profileItems.get(3). None of these paths touches the flag, name, avatar, gender or icon visuals. The widgets probably read their state only when they are built, so they fall out of step with the fields. I will refresh each widget right where its field changes: updateFlagImage and updateNameLabel after the flag save, updateAvatarImage after the avatar save, updateGenderImage after each gender flip, and updateAllIcon after each allIconIndex change. Rebuilding the whole profile board would also work, but it is heavier and could reset other state on the board.

The grid hit-test computes the row as local.y * rows / grid.size.y, which counts from the bottom edge, while the cells are probably laid out from the top. That is why taps land on mirrored rows. I will flip it to rows - 1 - that value. The old upper-bound check on row then has to become a check for row < 0. A touch exactly on the top edge, where local.y equals size.y, gives rows - 1 - rows, which is -1, and is rejected. The column check stays as it is.

The test should tap the gender arrow and check that gender flips. It should then pick an avatar and check that pl_gender matches the flipped gender and that pl_avatar is 1, which also pins down the row mapping. It should step the icon arrow and expect allIconIndex to be 1. It should pick the first flag and expect pl_flag to be ProfileData.flagCodes2[0], with the name label in profileItems equal to cardName.